The home feed list fragment has fallen behind the classes it talks to. The home screen, the home activity, the feed adapter and its play logic, and the feed item callback interface now use different method names and a different set of callbacks, so the fragment no longer builds. Two behaviours are also missing. Un-liking a post or course from the list never reaches the server. Starting a video in the list is not counted as a play. The fragment should work with the current APIs, send un-likes for both feeds and courses, and report each video play.

Right now the fragment calls methods that its collaborators no longer provide. On HomeFragment it calls setScrollIdle from the RecyclerView scroll listener, stopRefreshAnimation when a load ends, and showRefreshCount after a refresh. On HomeNewActivity it calls setNavigatedAway before opening a detail page and downloadVideo from the share sheet. On the adapter and its play logic it uses getPlayPosition, setPlayPosition, resumePlay, getFeed and removeItem. Those members have been renamed to updateEntranceState, clearRefreshAnimation, showRefreshTip, setFullscreenPending, saveFeedVideo, getPlayingPosition, setPlayingPosition, resumePlaying, getFeedItem and removeFeedItem. I will switch every call site to the new name and keep the arguments and surrounding logic as they are. The personal-tab fragments are going through the same kind of realignment at the same time.

The callback interface has changed in two ways. It now declares a cancel-praise callback and a video-play callback, and the fragment implements neither. It also no longer declares onFeedCollect or deleteFeed, so the @Override on those two methods breaks the build. I could delete both methods. That would be risky, because deleteFeed probably still has callers elsewhere in the fragment or in the dialogs, and onFeedCollect holds the collect logic. So I will keep both as plain public methods and only drop the annotation. I will also not add aliases for the old names on the activity or the home fragment. That would leave two names for the same behaviour.

For cancelling a like I follow the same split the fragment already makes elsewhere: category 4 is a course, everything else is a feed. A course un-like goes to presenter.cancelLikeCourse with just the id. A feed un-like goes to presenter.cancelLikeFeed with the id and Preferences.getUserId(). That probably mirrors the existing like path, but I still need to check it and confirm that the presenter contract actually declares these methods. A null bean does nothing, matching how onComment guards. The video-play callback hands the video id to presenter.playVideo, so one start in the list counts as one play. The new HomePresenter routes action calls through a listener that reports only transport failures, so a failed play report or un-like at most produces a network-error notice and never touches list state.

The ordering inside stopPlayback has to stay exactly as it is. The old playing position is re-bound with notifyItemChanged before setPlayingPosition(-1) resets it. If I swapped those two calls while renaming, the rebind would target -1. In openPlayingFeed, -1 still means nothing is playing, and currentFeed comes from getFeedItem at the playing position before the detail page opens.

Other work: HomeFragment, HomeNewActivity, the adapter and its play logic need the renamed members to exist. The presenter contract needs the cancel-like and play methods. Any other implementers of the feed callback interface will also need the two new callbacks.

A test should check four things. Cancelling a like on a category-4 item calls the course un-like with the item id. Any other category calls the feed un-like with the id and the current user id. A null item calls neither. The video-play callback forwards the exact id. For stopPlayback, a test should confirm that the previously playing position is notified before the play logic reports -1, and that nothing is notified when no video is playing.